The tip dialog code casts the result of `getDimensionPixelSize` for the bubble triangle size to `int`. That method already returns an `int`, so the cast does nothing. It adds noise and draws lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In two places in `TipDialogFragment` the triangle size for the bubble is read with `res.getDimensionPixelSize(R.dimen.bubble_triangle_size)` and wrapped in an `(int)` cast. One is in the path that inflates `view_text_bubble`. The other is where the triangle `View` is built in code. `getDimensionPixelSize` already returns an `int` of pixels, so the cast is a no-op. It probably came from copying a `getDimension` call, which returns a float. Dropping the cast gives the same value.

I don't switch to `getDimension` with a manual cast. That would change the rounding behaviour, and the pixel-size call is what is wanted here. No other code depends on this. There are no edge cases because the bytecode result is unchanged. A test isn't really needed. At most, checking that the bubble triangle still renders at the same size in both layouts confirms nothing shifted.